When an ajax request hits an exception, the resolver writes a JSON error body, but Spring still treats the exception as unhandled. Ajax clients can then get a container error instead of that JSON. Ajax errors should end with just the JSON body the resolver wrote.

Right now, for an ajax request, the resolver gets the response writer, writes the JSON error body, closes the writer and returns null. The comment says null tells Spring the response is already written, but that is wrong. For a HandlerExceptionResolver, null means "not resolved". The dispatcher then tries the next resolver, and if none takes it, rethrows the exception to the container. So the body we wrote may be followed by, or clash with, a 500 error page, and the container may try to write to a response that is already committed. The fix is to return an empty ModelAndView, which is Spring's way of saying "handled, render nothing". I also correct the comment to match.

The non-ajax path stays as it is. It still goes through the mapped error views with the wrapped exception. A test should send an ajax-marked request through the real web.xml and Spring context to a handler that throws. It should then check two things: the response body is exactly the resolver's JSON, and no container error page or rethrown exception follows.